The industry picker popup has two problems. Its wheels are built with no Context, so the adapters have nothing to inflate item rows or resolve resources with. On top of that, scrolling the industry wheel to an industry that has no sub-categories crashes the popup when no child was preset: the code reads the first entry of the empty child list. In the same case with a preset child, the previous industry's child stays selected. The popup needs to render with a real Context, survive childless industries, and report no child selected when the chosen industry has none.

Right now both wheel adapters are built with a null Context. setupWheels does it, and so does the industry wheel's change listener. The constructors of IndustryWheelAdapter and ChildWheelAdapter also ignore the context parameter they receive and pass null to the superclass. That superclass inflates R.layout.item_dialog_education, so it almost certainly needs a real Context for the LayoutInflater and any resource lookups. Fixing only the call sites would leave the constructors still throwing the Context away, so both the call sites and the two super calls need to change.

The popup is a BottomPopupView, so getContext() is available and is the natural Context to pass. It is tied to the popup's own window and theme, which is what the inflated rows should use. I don't want to add a stored Context field when the view already carries one.

The crash comes from the listener on the industry wheel. When the industry changes, the code swaps in the new child list, resets the child wheel to item 0, and then, when selectedChildId is -1, calls childList.get(0) without checking the size. The existing comment even admits the list must be non-empty for this to work. For an industry with no children this throws. I'll guard that branch with childList.size() > 0.

That guard has a side effect. With -1 and an empty list, control now falls to the else branch, which calls indexOfChild(selectedChildId). The existing size check in that branch still protects the get call. The else branch also has a hole of its own: when the list is empty, selectedChild keeps the previous industry's child, so the caller could be handed a child that doesn't belong to the chosen industry. I'll clear selectedChild to null there. Callers that read selectedChild probably need a look to confirm they handle null. selectedChildId is left as it was in the empty case, which I should keep in mind too.

setupWheels already skips the child adapter when childList is empty, and its comment says selectedChild is left unchanged there. I'm leaving that initial path alone, because the problem is in the scroll path.

A test should open the popup and check that the rows inflate. It should then scroll from an industry with children to one without, once with selectedChildId at -1 and once with a preset id, and assert that nothing throws and that selectedChild is null afterwards. A last case should scroll back to an industry with children and check that the first child is selected when the id is -1.